ResultInfoAdapter keeps a single adapter-wide reference to the most recently created AdMob native ad view holder, although nothing needs it. When several ad holders exist, the reference points at only one of them and holds onto views longer than needed. The adapter should stop tracking ad holders and treat them like every other view type.

In onCreateViewHolder, case 5 inflates item_admob_ad and wraps it in an AdMobNativeAdViewHolder. The result goes into the field adMobViewHolder and then into the local holder. Each new ad row overwrites the field, so it only ever refers to the latest holder. It also keeps that holder and its inflated view alive for as long as the adapter exists, even after RecyclerView recycles or drops the view. I'd rather not leave a stale pointer around. The other view types in the switch assign straight to holder, and I want case 5 to match them.

The fix is to assign the new AdMobNativeAdViewHolder directly to holder and delete the field. Before deleting it, I still need to check the rest of the class for other reads of adMobViewHolder, for example in onBindViewHolder or in a cleanup or destroy method. Any such use should work from the holder passed in rather than the field. A test should check that view type 5 still returns an AdMobNativeAdViewHolder built from the inflated layout.